The shared device helper class is named MailComposer, but it does much more than compose mail: it converts screen units, picks random numbers, and reports the app version and network state. Callers such as ProgressAnimator read misleadingly. The class should have a name that matches its general-purpose role.

ProgressAnimator calls MailComposer.randomInt(4000, 6000) to choose where stage 1 ends and stage 2 begins. Reading it, you would guess a mail helper picks the progress value. The class's own doc comment calls it a device helper that covers screen units, random picks, app version, network state and type, locale, SIM operator and the mail composer. So the name describes only one of its jobs. I am renaming the class to DeviceUtils in the same package instead of moving randomInt somewhere else, because splitting the helper would touch far more code for little benefit.

Every caller has to change together, or the build breaks. That includes ServerSelector, NetworkStats, EarthImageView, MojoAboutUsActivity, LocationActivity, GuideAnimation, NetworkValidator, PingReceiver and AppUtils. MojoWebViewClient needs its fully qualified composeMail call updated too. I still need to check other places for the old name, such as reflection or keep rules. The behaviour does not change. A compile check is the real test here. It is also worth asserting that randomInt(4000, 6000) stays within those bounds.